The shared test-host helper `Host` has a `describe` method that formats widget text and flags red counts with "(red)". Only the example runner uses this output formatting. It should live with that example, so the host stays a small, general set of widget and preference accessors and callers see no change in output.

Right now `Host.describe` walks the numbered slots 1 to 5. For each slot where `shown` finds a `daysLeft` view, it appends the matching `text` view, the count and the `untilText` label, and adds "(red)" when the count's current text colour equals `Color.RED`. A private `idOf` resolves those names through `getIdentifier`. This is presentation logic for one printout. It is the only reason `Host` imports `android.graphics.Color`, and it ties the host to that exact layout naming. The general helpers, `shown` and `context`, are what other code needs.

I'll move `describe` and `idOf` into `HostExample` as private statics. They will call `Host.shown` and `Host.context()`, so those two have to stay public. I'll drop the `Color` import from `Host` and add `Color` and `TextView` imports to the example. The loop bounds, the null check for absent slots and the separators stay exactly as they are, so the printed lines do not change. I should still check whether anything else calls `Host.describe` before removing it. A check should confirm the example's output is the same before and after the move.